The FM channel screen for a connected camera does not show the channel the camera is actually tuned to. Opening it should display the camera's current channel, for example 88.5. Picking a preset or stepping by 0.1 should save the new channel on the camera, and leaving the screen should pause the camera's FM audio. Without this, users cannot see or trust the channel their camera transmits on.

Today queryBaseParams in DeviceService asks the camera, through generalQueryParams, for a fixed list of base keys: image quality, codec, resolution, mic switch, display mode, ips_mgr_switch and so on. It copies values such as mic_switch and display_mode into params, but fm_channel is not in that list, so params.fmChannel never gets the camera's value. The FM screen therefore has nothing real to show. I will add "fm_channel" to the same request rather than make a separate query, because this is where every other base setting is read. The camera stores the channel as an integer in tenths of a MHz, the same form the FM screen saves (885 means 88.5), so I divide by 10f to get a float.

I only assign the value when result.has("fm_channel"). A camera that does not report it then leaves params.fmChannel as it was, instead of getting optInt's 0, which would show as 0.0. The FM activity still needs a look to make sure it reads params.fmChannel, saves in tenths and pauses the audio loop when it stops. A Robolectric test should check that 88.5 is shown on open, that the third preset saves 980 and a step up saves 981, and that stopping the screen sends DEV_GET_EQUIPFMAUDIOLOOP with "off".